Every time memory order info is saved, it goes to the same fixed path on the host, /tmp/memoryOrderInfo. If two saves overlap, or a stale file is left behind, one save can read or clobber another's data. Each save should get its own distinct temporary file name, so that saves are kept apart.

Right now the save path in CUoDMemoryOrderInfo takes memOrderInfoTmpFile straight from the constant TMP_INFO_SAVE_FILE. That path is then handed to saveMemoryOrderInfoToTmpFile and on to CUoDSaveMemoryOrderInfo, so every save, from any session, lands on the same file under /tmp. I want each save to have its own name. Simplest is to keep the constant as a base and append an underscore plus a random 64-bit value in hex. The value comes from SecureRandom rather than a timestamp or a counter, because those can collide across concurrent sessions and are easy to predict. Deriving the name here and passing it down keeps the downstream interfaces unchanged, since they already accept the path as a parameter.

The javadoc on TMP_INFO_SAVE_FILE currently says every save uses the same path, so it must be updated. I should check whether anything else reads the fixed name directly, and whether the tmp file is cleaned up after use, since unique names could otherwise pile up in /tmp. A test should check that two saves produce different paths, both starting with the base plus "_".